The view bindings for the main screen and the video screen expose every view as a bare View (or through a generic holder with fields named first, second, third, fourth). As a result, MainActivity, VideoActivity and the navigation click listener cast each view back to ImageView, LinearLayout, ShimmerFrameLayout or ViewPager every time they use it. This is noisy, hides which view is which, and leaves a wrong cast to fail only at runtime. The bindings should carry the real view types so callers use the views directly.

Today MainBinding declares backButton, adLayout, shimmerContainer, viewPager, videoCard, videoCard2, videoCard3 and dotsContainer as plain View. MainActivity therefore casts every use. The back button goes through ImageView, the pager through ViewPager for setAdapter and setOffscreenPageLimit, the banner container and shimmer through LinearLayout and ShimmerFrameLayout for BannerAdManager.loadBanner, and the three cards through LinearLayout. MainNavigationClickListener also casts activity.binding.viewPager to ViewPager before setCurrentItem. VideoActivity stores its views in an InputContentHolder whose fields first through fourth say nothing about their role, and it casts those too.

I would type the fields precisely rather than add small cast helpers. Helpers would still leave each type check in more than one place. With typed fields, MainBinding's constructor takes ImageView, LinearLayout, ShimmerFrameLayout, ViewPager and RelativeLayout. Every call site then drops its cast, and the ViewPager import in MainNavigationClickListener goes away. For VideoActivity I would bring in a VideoBinding with named, typed fields backArrow, adLayout, shimmerContainer and viewPager, and hold it as binding. Whatever builds MainBinding (probably the same onCreate that finds the views) now has to pass correctly typed views. That code still needs a look: if it holds them as View, it must cast once there, which is the single place a mismatch would show up.

Behaviour should not change. The listener indices 0 to 3, the try/catch that hides the shimmer when the banner fails, and the early return before the missing-view throw all stay as they are. The check worth making is that the main and video screens still open, that the back button and cards navigate as before, and that the pager switches to pages 0 and 1 from the listener.